The NamedTextInput constructor takes parameters with unclear prefixed names (iunit, itarget, ihandler), and isInputValid uses a one-letter local for the entered text. This makes the class harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Today the constructor takes iunit, itarget and ihandler and copies them into the fields kind, handler and target. The name iunit is misleading because the value is stored as kind and later compared against strings[3]. In isInputValid, the text field's contents sit in a local called g, which is then checked for being empty, possibly prefixed with strings[4], and written to target.notes. None of this is wrong, but the names hide what the values mean.

I'll name the constructor parameters after the fields they fill and assign them through this., which is the usual Java idiom and avoids inventing a second set of names. That makes the this. qualifier mandatory, because an unqualified kind = kind would silently leave the field null. I'll rename g to text. Callers pass arguments by position, so nothing outside the class should need to change. A quick check should confirm that kind, handler and target are all set after construction, and that validation and note-writing behave as before.